The code in PrivonorProgrammatic is hard to read and does not follow Kotlin conventions. The field that holds the rewarded-ad listener stored by loadRewardedAd has a cryptic name ending in a stray "x". The reward callback parameter starts with a capital letter. Two error calls end in needless semicolons. I want the names and style to read cleanly and describe what they mean, with no change in behaviour. That makes the object easier to maintain.

Right now loadRewardedAd calls listener!!.onComplete("1"). Only if that returns normally does it store the listener in a private field named privonorAdListenerx. The KDoc on that field already says it holds the last listener whose onComplete returned normally in loadRewardedAd, and that each later successful call replaces it. The name says none of that. The trailing "x" is unclear and tells a reader nothing. Both postShowVideo callbacks override onReward with a parameter named Rewarded, capitalised like a type. Their else branches end in semicolons, which Kotlin does not need.

I'm renaming the field to rewardedAdListener, because it is set only from the rewarded-ad load path. It is private, so only its declaration and the one assignment in loadRewardedAd need updating. Nothing outside the object can break. I'll still search the file to confirm nothing else reads it. Renaming the onReward parameter to rewarded is also safe. Kotlin named arguments on an override could in principle depend on the name, but GameApi calls this through the IRewardCall interface, so the interface's parameter name is what matters. The semicolons just go.

Behaviour must stay identical. True still gives onShow then onClose for the plain show path. On the rewarded path it gives onShow, onAdRewarded(1.0f), then onClose. False still gives onError with Exception("") on the plain path and Exception("e") on the rewarded path. No new tests are strictly needed. An existing check that the stored listener is set only after onComplete succeeds, and that the callback order is kept, would confirm the rename is purely cosmetic.